SearchActivity looks up its layout and its five title strings through raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The screen should refer to its layout and titles by name. Behaviour should stay exactly as it is today.

Right now getLayoutId returns a bare integer. The title chosen in onCreate is another literal passed to getString: one for each type from 1 to 4, and a default for every other value, including 0. These values only hold while the generated R table keeps the same numbering. If a resource is added or removed, the numbers can point to the wrong string or layout, and the compiler gives no warning. The fix is to import com.example.myapplication.R and use the named constants: R.layout.activity_search, and R.string.search_title_pdf, search_title_word, search_title_excel, search_title_ppt and search_title_all. The when mapping stays the same, so type 0 and unknown types still fall to the "all" title, and the type == 0 focus logic is left alone.

Other screens are moving the same way, such as AllPhotoActivity, ScanFileActivity and the Java click handlers. I'm keeping this in step with them and not adding a separate lookup layer. I still need to check that each named resource exists and resolves to the string or layout the old number pointed to. A test should start the activity with types 0 to 4 and an out-of-range value, then check that each shows the expected title text.